When an episode can't be opened, the "Episódio indisponível" dialog shows, and its close button says "OK" in English while the rest of the dialog is in Portuguese. The close button should read "Fechar". Every way out of the dialog should still close it: tapping outside, opening the series details, or closing.

Right now the dialog is shown whenever `unavailableSeriesId` holds a value. Tapping outside calls a remembered `dismiss` that sets it back to null. The two buttons are built in an odd way: `SeriesDetailsButton(seriesId, navController, unavailableSeriesId)` and `DismissUnavailableButton(unavailableSeriesId)` each return a lambda, which is then invoked right away inside the slot. I'm replacing those with plain composables called directly. The confirm button becomes an extension on `navController` that takes the series id and the state. The dismiss button takes only the state and is labelled "Fechar". I'm also updating the comment to match the new label.

What must not change is that each path clears `unavailableSeriesId`. If opening the details skipped that, the dialog would probably reappear when the user comes back. This work goes with splitting up `TelvitorNavHost`: player events move into `NavigationEventCollector`, and the route functions become internal. The button composables will need matching visibility. A test should check that both buttons and an outside dismiss set the id to null, that the confirm button navigates for the given series, and that the close label is "Fechar".